Remove the redundant casts in FindSuggestFragment's view holder binding, where the activity is cast to Context and the avatar view to ImageView before the portrait is loaded. These casts add noise and lint warnings without changing behaviour. Do the same for similar casts across the app.

In bind, the holder calls AppUtils.loadPortrait with getActivity() cast to Context and avatarView cast to ImageView. An activity is already a Context. The cast on avatarView suggests the field is probably already declared as an ImageView, which would make the cast redundant. That still needs a check on the field declaration before I drop it. Once both casts go, the android.content.Context import is no longer used, so it has to go too, or the file keeps an unused import. The call should resolve to the same loadPortrait overload, so nothing changes at runtime.

This is part of a wider sweep of no-op casts. Others sit on inputMethodManager in SelectCompanyActivity, on actionItems.get in SrRfcViewHolder, on getString in SpmWorkNotesFragment, and on an int subtraction and findViewById in HomePartFragment. No test can tell the difference. The only check needed is that everything still compiles against the same overloads.